The wallet composables in this file build their columns, rows and spacers through a set of local wrapper types and helpers: the `layouts` arrangement and measure-policy classes, `ComposableContent`, and `ComposeRuntimeHelpers`. Every other piece of Compose code in the project uses Compose's own types and the project's shared layout helpers. Keeping this file on its own private layer makes it inconsistent and harder to maintain. I want the file to stop depending on that layer and use the same Compose types and helpers as the rest of the code. The rendered UI must not change.

Right now `LookupResultContent`, the horizontally scrolling row composable, the centered row further down and the small column around line 1060 all lay out their children the same way. They pick an arrangement from `Arrangements` (`top`, `start`, or `spacedBy(...)`) and pass it to `ColumnMeasurePolicies.columnMeasurePolicy` or `RowMeasurePolicies.rowMeasurePolicy`. They hold the layout content as a `ComposableContent`. When the applier check fails they call `ComposeRuntimeHelpers.invalidApplier()`. Spacers go through `ComposeRuntimeHelpers.verticalSpace`. The variables are typed with the wrapper classes `VerticalArrangement`, `SpacedArrangement` and `HorizontalAlignment`.

The problem is dependency, not behavior. Each of these wrappers forwards to something that already exists in Compose or in shared helpers used elsewhere. Because the file goes through the wrappers, it stays tied to a package that nothing else needs. The fix is to call the underlying pieces directly:
- the column policy becomes `x0.c0_2.a` and the row policy becomes `x0.v1_2.a`;
- the arrangements come from `x0.l_2`: `c` for top, `a` for start, `i(spacing)` for spaced-by;
- the vertical spacer becomes `z8.j_2.f`;
- the applier failure goes to `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

These helper names are unclear. Before switching, I have to confirm that each one maps to the wrapper it replaces, especially that `l_2.c` is top rather than bottom and that `l_2.a` is start.

The types follow the same path. The result of `androidx.compose.ui.layout.a_2.n(...)` gets typed as plain `kotlin.jvm.functions.Function3`, since that is what the function returns. Arrangement variables become `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. Center-horizontal alignment becomes `Alignment.Horizontal`. The existing `VerticalAlignment centerVertically` local in the centered row stays as it is.

I considered keeping the wrappers and making them thin aliases instead. That would still leave this file on a private vocabulary and fix nothing for the next reader. Replacing call sites one for one keeps the change mechanical and easy to check.

The imports change accordingly. Drop `composeinternal.ComposableContent`, `composesupport.ComposeRuntimeHelpers` and the five `layouts.*` imports. Add `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.layout.Arrangement`. `ComposeLambdaHelpers` is still used, so its import stays. I also need to check whether an import of `HorizontalAlignment` remains elsewhere in the file and becomes unused.

Control flow must stay exactly as it is. In `LookupResultContent`, the applier check is evaluated once into `z2` and reused by all three nested columns, and each failure branch still calls `invalidApplier()` and then `throw null`. The group keys stay unchanged: -483455358, 693286680, -1323940314. The spacer arguments keep their current values: 40 and `f3` (24), with flags 6 and 0.

The only place behavior could drift is in the arrangement and spacing mappings, so that is where a test should focus. A UI or screenshot test of the lookup result should check three things:
- the outer and inner columns stay top-arranged and centered horizontally;
- the detail column keeps its 16 spacing and start alignment;
- the gaps of 40 and 24 are unchanged.

For the scrolling row, the test should confirm that the `f2` spacing and top alignment still hold. For the centered row, it should confirm that items stay start-arranged and vertically centered. Finally, a compile check that the file no longer references any `layouts` or `ComposeRuntimeHelpers` symbol confirms the dependency is actually gone.